In the current car-out plan list, a row whose goods count is "0" can still open the matched-goods screen when its count or message text is tapped. This happens if the recycled row last showed a plan with matches. Tapping those texts on a zero-count plan should do nothing, as the hidden Look button already suggests.

In getView the adapter sets tvgoodscount from the plan's goodscount string and branches on whether it equals "0". The zero branch only hides btLook. The else branch shows btLook and attaches listeners to the count, the message and the button, and each opens GetMatchGoodsActivity. ListView recycles row views, so a view that earlier showed a plan with matches keeps the listeners on tvgoodscount and tvmsg after it is rebound to a zero-count plan. The button is hidden, but the texts still navigate, probably with a stale or mismatched plan. The existing comment already says visibility is set in both branches because of recycling, and listeners need the same treatment.

My plan is to clear the listeners on tvgoodscount and tvmsg inside the zero branch and to extend that comment to mention listeners. I could clear them up front before the branch, as the matched-goods adapter does. But only the zero case lacks listeners here, so handling it in that branch keeps things local. I don't need to clear btLook's listener because the button is GONE. A test should scroll a list that mixes zero and non-zero plans so that views get recycled, then tap the count and message of a "0" row and check that no activity starts.